The shared helper that checks an API response's error_code is named as if it reports an error, yet it returns true when the response is successful. Every caller, in this fragment and across login, VIP, collection, settings and other screens, reads backwards: "if has error code, save user data". This has already needed explanatory comments and invites someone to "fix" a branch that is actually correct. Give the check a name that says what its true result means, and update every caller and comment. Runtime behaviour must stay the same everywhere.

Today each network callback in this fragment, whether for the translation requests, file upload, file removal or the plain success/failure print, gates its happy path on `GeneralUtils.hasErrorCode(result)`. A true result leads to JSON parsing, `uploadViewData` and adapter updates, and false leads to the `json_err` toast or the "失败" print. So callers treat true as success, and the name says the opposite. Other callers agree. `AppUtils.isApiState` documents it as "whether an API response reports success", and `QuickLoginCallback` carries a comment that only exists to explain this.

I am renaming the method to `isSuccessCode` rather than inverting its logic to match the old name. Inverting would mean flipping the condition at every call site, including the negated one in `WechatLoginCallback`, and one missed site would silently swap success and failure handling. A pure rename keeps every branch as it is and lets the compiler catch any caller I miss. I am also not keeping the old name as a deprecated alias, because that would leave the misleading spelling available to new code.

The rename has to reach every caller in the project: this fragment's six sites and the others in AppUtils, BaseFragment, VipFragment, VipPayDialog, SettingFragment, LearningFragment, CollectionPager, ScreenCaptureActivity, SentenceDetailDialog, and the SMS, WeChat, bind-phone and quick-login callbacks. Comments that name the old method need the same update. The surrounding `isAdded()`/`isDetached()` guards stay unchanged. Any further uses in files I have not gone through still need a look, though the build will flag them. A unit test on the helper should pin down that a success response returns true and an error response or malformed response returns false, so that the meaning matches the new name.